Several callback overrides in the launcher and nearby screens use opaque parameter names such as e, d, i and arg0. That makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the launcher's pre-login flow, an anonymous ObservableOnSubscribe runs on Schedulers.io(). It sets the parents-app flag, calls preLogin, logs the result, sleeps for 1000 ms and emits one Boolean through its parameter e. The Observer's onSubscribe takes a Disposable named d and has an empty body. Single-letter names like these are hard to follow, and the same pattern shows up in several other callbacks, such as onPermissionDenied(int i) and onComplete(Platform arg0, ...). I am renaming e to emitter and d to disposable.

A rename is the right fix. Adding comments would leave the names just as unclear, and the code around these callbacks stays as it is. Every use has to change together with its parameter, so the onNext call must use emitter. In the other files, the requestCode comparison and the fragments.get call must likewise use the new names. Nothing needs a new test. The code only has to compile, and launch and pre-login should behave as before, with exactly one value emitted and no onComplete.